In the tariff upgrade contracts, the interfaces for the data-loading collaborator and the navigation collaborator are named ServiceContract and ViewContract. Those names don't say which MVP role each one plays, and ViewContract is easy to confuse with TariffUpgradeView. They should be named after their roles so wiring the screen reads clearly.

TariffPlansUpgradeContracts holds nested interfaces for the screen. ServiceContract extends BaseInteractor<Presenter> and declares loadTariffChange and confirmTariffChange. ViewContract extends MvpRouter and declares only hide(). So their base types already say what they are: an interactor and a router. The names say something else, and next to TariffUpgradeView, "ViewContract" suggests a view. I am renaming them to Interactor and Router so each matches its base type and the implementing classes. I am not adding aliases or deprecated wrappers, because the old names should just go away.

The rename has to reach every user. That means TariffChangePresenter's BasePresenter type arguments and constructor parameter types, TariffUpgradePresenter's implements clause, and TariffUpgradeLauncher's implements clause. Any DI module or test that names the old types probably needs updating too, so I'll search for them. I'll keep the constructor parameter names as they are. There is no behaviour change, so a successful compile is the main check.